ToolModel no longer compiles against the current protocol helpers and diff model: the shared JSON parser and the diff's deleted-line count have been renamed elsewhere. It should build again, parsing tool input and counting diff lines exactly as before.

Right now ToolModel imports a lowercase `json` from the protocol package. It uses it to parse raw tool input and returns the result only if it is a JsonObject. Parse failures give null, and so do top-level arrays or primitives. The diff builder fills `added` from `DiffLineKind.Add` lines and `deleted` from `DiffLineKind.Del` lines. Both names probably no longer exist: the protocol parser now seems to be exposed as `Json`, and the diff type's field seems to be `removed`. I still need to check both declarations.

I'll switch the import, the call site and the named argument. I won't alias the import or pull kotlinx's own `Json` directly, because the project's instance may carry its own configuration. This file imports JsonArray and JsonObject from kotlinx but not its `Json`, so there is no name clash. Other callers of `deleted` probably need the same rename. Tests should pin down that objects parse, that arrays, primitives and malformed input give null, and that the Add and Del counts land in the right fields.